Our animated-visibility call sites hold their enter and exit transitions in local types named EnterAnimation and ExitAnimation, not the Compose animation library's EnterTransition and ExitTransition. Transitions built with the library's factories should be typed as the library's own classes, so call sites and delegating factories agree.

In ComposeContentLambda6, the visible-state branch builds a 400 ms tween enter via androidx.compose.animation.b.f and a matching exit via b.g. It stores them as EnterAnimation and ExitAnimation before passing them to AbstractSourceHolder.animatedVisibility. Those factories come from the Compose animation package, so the values are really the library's EnterTransition and ExitTransition. Typing them with the local names leaves a mismatch between what is built and what is declared. I will switch the two locals to EnterTransition and ExitTransition and import both from androidx.compose.animation. This is a type-only change: the tween durations, the argument 2, the flags and the call all stay as they are.

This has to happen consistently across the project. DelegatingFactory.flowOf, FabTutorial, BannerComposablesKt, ComposeScreens4, AnimatedItemContent and PagerQuestionContent all move to the library types, including ExitTransition.Companion.getNone() in place of ExitAnimation.NONE. The parameter types of animatedVisibility still need a look to confirm they accept EnterTransition and ExitTransition. A compile check is the main test, plus a check that showing and hiding still animate over 400 ms.